The parsed activity/overview record names its parts after things they do not hold. The part read as the current time is called "event info", the downloadable period is "fault info", the last card download is "calibration", the card slot status is "location", the vehicle registration is "summary", and the VIN is "speed info". Callers read like nonsense, for example logging "Current time" from an event-info getter, and that invites mistakes. The fields and their accessors should carry names that match what each one holds, with parsing behaviour left exactly as it is.

Right now ActivityRecord.process reads its parts in a fixed order, each from the running start offset, and advances start by each part's getCount. After generalInfo and vehicleInfo it fills a DualGenerationRecord called speedInfo, a SummaryBlock called summary, a SizedTimeReal called eventInfo, a TwoTimeBlock called faultInfo, a CardSlotsStatus called location and a CardDataBlock called calibration. Then come sensor and extra, built with the generation in their constructors. getSize adds up every part's count plus the delegate's, and there are getters for six of the parts.

The trouble is the names, not the parsing. The callers show what these parts really are. ExtractorBase logs "Current time" from getEventInfo().getDate(), takes the min and max times from getFaultInfo()'s start and end, and takes the last time from getCalibration(). DriverCardFile builds the output file name from getSummary().getDetail() as the registration number, with the nation code from the same block, and uses getSpeedInfo().getText() as the VIN in the "M_" name. CardLogger reads the slot nibbles from getLocation().getSlotsStatus(). So the parts are the VIN, the registration, the current time, the downloadable period, the card slots status and the last download. Anyone reading ActivityRecord alone would guess wrong about all six.

I'm renaming the fields and their getters to vin, registration, currentTime, downloadablePeriod, cardSlots and lastDownload. The easier path would be to add correctly named getters and leave the old ones as aliases, or to explain the mapping in comments. I'd rather not. Keeping the old names alive means the misleading getters stay callable and the confusion stays too. The block types themselves (SummaryBlock, TwoTimeBlock and the rest) keep their names, because they describe the layout, not the meaning in this record. I'm leaving sensor and extra as they are in this pass.

Nothing about the byte handling may change. The order of the process calls, the generation passed to each part and the offset arithmetic all stay the same. getSize must still sum the same eleven terms: generalInfo, vehicleInfo, the six renamed parts, sensor, extra and the delegate. Only the line break in that expression moves. Because the getters are public, every caller breaks at compile time until it is updated. That is useful here, since the compiler lists every site for me.

The callers to update are ExtractorBase, DriverCardFile's file-name building, DataUtils.resolveDateFromRecord (which reads the calendar from the current time) and CardLogger. Other places probably call these getters too, and a project-wide search for the old getter names should find any the compiler doesn't flag. While I'm in DriverCardFile, its own fields get the same treatment: speedData becomes eventsAndFaults, blockRecord becomes detailedSpeed and cardData becomes technicalData. I'll also drop the redundant reassignment in "fileName = fileName.append(...)". StringBuffer.append returns the same buffer, so the plain append call does the same thing.

A test should process a known activity block and check that getCurrentTime, getDownloadablePeriod's start and end, getLastDownload, getCardSlots, getRegistration and getVin return the values expected at their offsets. It should also check that getSize matches the total bytes consumed. File names built for types 2, 3 and the default case should come out the same as before the rename.